The view-binding classes for several activities, including PracticalOperationActivity, refer to a helper called Utils_2 in the butterknife.internal package. Nothing with that name is probably provided by the ButterKnife library the app depends on, so these classes do not compile and the screens cannot be bound. Every binding class should call ButterKnife's own internal helper instead, so the project builds again. Each screen must still pick up the same views and route clicks to the same handlers, including the back button and the submit button on the practical-operation screen.

Right now PracticalOperationActivity_ViewBinding imports butterknife.internal.Utils_2. It calls findRequiredViewAsType for tv_title, mPracticalOperationList, marqueeText, llMarquee and tvOperationNull. For rl_left and submitVideo it pairs findRequiredView with castView, because those two views are both stored on the target and given a DebouncingOnClickListener that calls setRl_left or submit. The logic is sound. The problem is the class it leans on. Why the name Utils_2 is there is unclear. As far as I can tell, the ButterKnife dependency ships Utils in that package, not Utils_2, so the import fails to resolve and the whole binding class fails with it. I still need to confirm the exact library version.

The code offers two ways out. One is to add a Utils_2 class of my own in butterknife.internal that forwards to the real helper. That would put project code inside a library's internal package, keep an odd name alive, and break whenever the library's internals move. The other is to point every call at Utils directly. I'm taking that route: it is a plain rename of the import and the call sites, and the method names and argument shapes stay the same. The source view, the R.id value, the descriptive string and, where present, the class literal all carry over unchanged. I need to check that the Utils in our ButterKnife version really has findRequiredView, findRequiredViewAsType and castView with these signatures. They are part of the 8.x internals, but I'll verify against the actual jar.

This is not confined to one file. MyKeChenErrorTiActivity, IdentificationHistoryActivity, BankCardManageActivity, AddCertificateActivity and further binding classes carry the same Utils_2 import and calls, and all of them need the same swap. Afterwards I'll search the whole project for any remaining Utils_2 reference, since one leftover is enough to keep the build broken. The unbind methods in these classes probably do not touch Utils, but I'll glance at them anyway. The listener wiring, the stored view fields such as rlLeftView and submitVideoView, and the field assignments should stay exactly as they are.

The first test is simply that the module compiles. Beyond that, an instrumentation test that launches the practical-operation screen should check three things. Each bound field is non-null and of the expected widget type. A click on rl_left reaches setRl_left. A click on submit_video reaches submit. A similar check on one or two of the other screens would confirm the rename behaves the same across the set.